In CodeUtils, the key-file loading helper builds its "file is null." and "file is not exist." error messages through a verbose StringBuilder chain that is hard to read. The hex-digest loop also uses a vague local name, `temp`. Make both easier to read, with no change to messages or output.

Today loadKeyByte builds its two IllegalArgumentException messages with new StringBuilder(String.valueOf(name)).append(...).toString(). Each one spans two lines and hides how simple the message is. Plain string concatenation, name + " file is null." and name + " file is not exist.", gives the same text. That includes the case where name is null, since concatenation renders it as "null" just like String.valueOf does. So the wording stays exactly as it is, including the existing "is not exist" phrasing. I leave that phrasing alone because callers or tests might match on it.

In the digest loop, the local `temp` holds the one- or two-character hex form of each masked byte. Renaming it to `hex` makes the padding check and append read naturally, and the existing comments about masking and padding still apply. The & 0xFF mask and the length-1 zero padding stay untouched. These are pure readability edits, so a test only needs to confirm that the exception messages and the hex digest output are unchanged.